The Wire message classes, UpdatesStats among them, type their unknownFields as st0 and default it to st0.e_3. The standard Wire Message base expects okio's ByteString, and those names are unclear to readers. Each message should take and hold unknown fields as a ByteString that defaults to empty, so the classes match Wire's own types and read plainly.

Today UpdatesStats takes unknownFields as st0 with default st0.e_3 and passes it straight to Message(ADAPTER, unknownFields). copy() carries this.unknownFields through, and redact() swaps it for st0.e_3 while keeping the three int64 counters. The imports of sichern.st0 and sichern.e_3 are the only reason the class depends on that package. The value plainly plays the role of Wire's unknown-field bytes, and the empty default is its zero value. So the fix is to use okio.ByteString and ByteString.EMPTY directly. I won't add a type alias, because that would keep the unclear name alive.

The same swap has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Those files carry the same pattern in their constructor and their redact, and all but ClassificationResult also carry it in their copy. PartnerRequest has no default on its constructor parameter, and that stays as it is. Callers that build these messages with explicit st0 values still need a look. A test should check that a default-constructed UpdatesStats has empty unknownFields. It should also check that redact clears them and keeps program, vps and streaming, and that an encode/decode round trip keeps the unknown tags.